When a form is posted back from a web page, edits to its text fields are sometimes lost or go to the wrong place. The page builder now names each text input with its form's component-name prefix in front of the field name. The request translator still looks up the bare field name, so it finds no value, or a value meant for another form that has a field of the same name. Posted field values should map back to the right field of the right form, so the process gets the change events the user made.

In the loop over form components, the translator reads each FormItemTransportable's value with request.getParameter(field.Name). It compares that value against ifd.getValue(field.ObjectID) and raises an event when they differ. HTMLPageBuilder now writes the input's name attribute as a FormPath component-name prefix for the form ID followed by item.Name, and it exposes the same rule as the static fieldName(sessionState, form, item). The two sides no longer agree. The translator should not build the prefix itself. I'll call HTMLPageBuilder.fieldName with the same form descriptor, so that rendering and reading share a single rule and cannot drift apart again.

fieldName needs an ISessionState, and the translator has none today. I'll take it once in the constructor from the "SessionState" attribute of the existing HttpSession. I'll use getSession(false) so that translating a request never creates a session as a side effect, and I'll guard against a null request or a missing session by leaving sessionState null. Whether FormPath copes with a null session state still needs a look. If it doesn't, a request with no session fails when a field is read. The check for a null field.Name stays as it is, so unnamed components are still skipped. The now-unused Transportable import can go.

A test should drive the full round trip. It builds the page for a form through the web platform with a SessionState in a fake session, and it sets the posted parameter under the prefixed name the page emitted. It then checks that the translator yields a changed-value event for that field. It should also confirm that posting under the bare name no longer counts, and that an unchanged value produces no event.